The ticket-show journey test covers a viewer entering a ticketed room from the home card, buying a ticket with gems or being sent to the gem shop, and opening the ticket rank list from the banner. Nothing checks what the viewer sees when the anchor cancels the ticket collection mid-show. We want a scenario where the anchor cancels and three things hold: the viewer's time-limited banner closes, the viewer stays in the room, and the gems spent on the ticket come back. Without this, a regression in the cancel push or the refund would go unnoticed.

Today the test class signs a viewer in against `LocalBackend`. It starts a ticket collection for room 8 through `TimeLimitedLiveApi.requestTicketShowCollectTicketToggle` and sets the room's `rtcType` to 2 so that releasing RTC works on the JVM. Its scenarios run through `MainActivity`, `bannerInRoom()` and a `post()` helper that sends another user's request. The banner appears because the room's HTTP answers bind it. Cancellation, though, reaches the viewer as a push over the room socket, and no socket service runs in the test. So a cancel posted by the anchor would never reach the viewer's room.

To get the push, I need the real `MySocketService` alive for each test. I create it with `Robolectric.buildService(...).create()` in `setUp` and destroy it in `tearDown`, next to the existing resets of `liveState` and the backend. Robolectric does not run services the app starts. The app's start intents just queue up on the application shadow. I drain `shadowOf(app).nextStartedService` and hand every intent aimed at `MySocketService` to `onStartCommand` myself. The alternative is to fake the push by calling the banner directly. That would skip the path I actually want covered: server toggle, then socket message, then banner closed. So I drive the service itself.

Timing is the tricky part. The service only learns the room once the app has entered it. A socket signed in earlier just records a room entered later, so I keep delivering intents inside `waitFor` until `backend.rooms[8]` is non-empty. A second race follows. Registering the socket makes the app enter the room again and rebind the show's stage from a fresh answer. If I post the cancel before that answer is bound, the rebind could reopen the banner I expect to see closed. I spot the rebind by keeping the banner's `onCancelCollectTicketClick` listener before registration. Then I wait until the banner holds a different listener instance and is visible again. That is an identity check, not an equality check, because any fresh bind installs a new lambda. I put this in a helper `bannerWithSocket()` beside `bannerInRoom()`.

The scenario itself sets the viewer's diamonds to 25 and gets the socket-backed banner. It then posts `/ticketshow/collectTicket/toggle` as user 8 with `toggleType=-1`, which is the anchor cancelling. It waits for the banner's visibility to become `GONE` and asserts the viewer still holds 25 diamonds. Since the ticket was bought on the way in, that equality is what proves the refund. It also asserts `inRoom()` is still true, so the cancel closes only the banner and does not throw the viewer out. Probably I should confirm the ticket price and the purchase in `bannerInRoom()` so the 25 really covers a spend and a refund, not a no-op.

A few edge cases need care. Intents for other services must be filtered out by component class name, or I would feed foreign intents into the socket service. The shadow queue is consumed as it is read, so repeated draining inside `waitFor` will not replay an intent. Destroying the service in `tearDown` keeps a socket from leaking into the next test's backend.

Nothing else in the file needs to change beyond the new imports for `MySocketService`, `shadowOf` and `ServiceController`. I also extend the class's doc comment so the journey description covers the cancellation.